Several fields and locals in the dictionary screens have cryptic or misleading names, such as the speech engine being called `t1` or `speeked`, `MEANING` for an ordinary field, `intnt`, `partss`, `prts`, and `contact` for a dictionary row. This makes the code hard to read. Rename them descriptively without changing behaviour, and keep the tests compiling against the new names.

The detail activity keeps its speech engine in a public static field `t1`, and the English-to-Urdu fragment keeps its own engine in a package-visible field `speeked`. The tests reach into both fields directly, through shadowOf, to check the last spoken text and, in the main activity test, that the engine is shut down. Other names are misleading too: `MEANING` looks like a constant but is an instance field, `contact` and `allWords` hold dictionary entries, and an exception is called `tim`. I'm going with `textToSpeech` for both engines so the two screens read the same. This is a rename only. The static, one-engine-at-a-time behaviour and the onInit locale check stay exactly as they are.

Because the tests name these fields, each test file has to follow the rename: this detail test in both of its assertions, the English-to-Urdu test, and the main activity shutdown test. The Urdu-to-English fragment's `speechText` probably needs a look for consistency. No new tests are needed. The existing assertions on the spoken text "book" and "book\na written work", and on shutdown, already pin the behaviour down.